The favourites list in the goods screen should show its bottom action bar only while manage mode is on. It should be hidden on normal entry and appear once the toolbar's "管理" action is tapped. The test should guard this so the bar cannot quietly start showing at the wrong time.

The test for the starred goods list waits for two rows. It clicks the toolbar's "管理" entry, taps the first row, and checks that chip_settlement reads "删除". It never checks the ll_bottom bar, so nothing pins down whether the bar is hidden before manage mode and visible during it. The bar's visibility is probably toggled in the activity when manage mode flips, and this test is the natural place to guard that.

I'll assert isShown() is false on ll_bottom before clicking "管理" and true right after. That needs assertFalse imported next to assertTrue. isShown() is stricter than checking getVisibility(), because it also accounts for hidden parents, which matches what the user actually sees. The post-click check runs before idleUntil waits for pending adapter updates. That is fine as long as the visibility change happens synchronously in the click handler, which I still need to confirm in the activity. I'll also update the comment to describe the bar's behaviour.